In the theme picker adapter, the code calls short, unclear methods: l() on the view holder, s() on the adapter, and u(), q(), u0() on Glide. These are not the standard RecyclerView and Glide calls, so the file is hard to read and may not build against those libraries. The adapter should use the standard API while keeping its behaviour: tapping a theme selects it, the highlight moves, and thumbnails load.

When a grid cell is tapped, onClick reads the holder's position through l() and looks up the theme. It logs that theme and the current one. It then starts ImageCreatorService with the current theme and calls s() on the old index (AdManager.adInterval) and on the new one, storing the new index between the two calls. Last, it restarts the preview. onBindViewHolder loads the thumbnail URL through Glide.u(context).q(...).u0(...) and paints the selected cell #159453. Going by the call sites, l() is the adapter position and s(int) refreshes one item. The Glide chain is with, load, into. The adapters next to this one use l() and Glide's u() and u0() in the same roles, so I map those the same way everywhere.

I use getAdapterPosition, notifyItemChanged and Glide.with().load().into() directly. I don't add a small helper that keeps the short names, because that would keep the code hard to read. notifyItemChanged on only the old and new indexes fits better than notifyDataSetChanged here, because only those two cells change colour. The order must stay the same: refresh the old index, update adInterval, then refresh the new index. Otherwise the old highlight stays on screen. A test should tap a different theme and check that exactly the old and new cells rebind, that only the new one is green, and that each thumbnail loads the theme's asset URL.